BaseRequester's request-count bookkeeping is cluttered with explicit boxing and unboxing, through Integer.valueOf and intValue, around its count map. This makes simple counter logic harder to read. The request counting should read cleanly while the counts stay exactly as they are today.

Today getRequestCount, checkRepeat and resetCount all key requestCounts by String.valueOf(requestType). They read values with get(key).intValue() and store them with put(key, Integer.valueOf(...)). The values are Integer objects, so autoboxing can do the same work implicitly. I will let the compiler insert the conversions. That way the counter logic stays visible: return the stored count or 1, move a count above 1 back to 1 and otherwise add one, and seed a missing key with 1 and report that it was not a repeat. I am choosing not to switch the map to a primitive-keyed structure. That would spread further than a readability cleanup needs.

The edge case is unboxing a null. Every get is already guarded by containsKey, and nothing here stores null, so behaviour should not change. The same cleanup belongs in the other classes that box literals into result maps or unbox map values, such as the isInitSuccess and isupgrade checks. A test should pin the count sequence across repeated checkRepeat calls, plus what resetCount does to a key that exists and to one that does not.